ProfileFragment still depends on the old wiring: the app.di3 AppComponent, the soltatro ComponentHolder, and the fragment.BaseFragment base class that needs a separate baseViewModel override. The rest of the app is moving to a newer application component and a Compose-oriented base fragment. The profile screen should move too, so it builds and runs against the new root component and base class with no leftover ties to the old ones.

Right now ProfileFragment extends fragment.BaseFragment and gets its component from soltatro.ComponentHolder as app.di3.AppComponent. In onAttach it calls injectProfileFragment(this) before super.onAttach. It keeps a private viewModel built lazily through ProfileViewModelFactory from profileViewModel(), and hands the same instance to the base through an override of baseViewModel typed as BaseViewModel<*, *>.

I'll repoint the imports with aliases: app.di5.ApplicationComponentImpl as AppComponent, app.lifecycle.ComponentHolder, and base.BaseComposeFragment as BaseFragment. That keeps the class body and the ComponentHolder.get<AppComponent>() call readable without renaming everything. The new base probably declares an abstract viewModel, so the property becomes an override of it, and the separate baseViewModel bridge goes away along with the BaseViewModel import. The fragment has no injected fields, so I comment out the injectProfileFragment call, which the new root probably no longer provides. That leaves onAttach calling only super. I also comment out the old baseViewModel override with a note on where the base now gets the view model.

The lazy factory still needs ApplicationComponentImpl registered in the new ComponentHolder before first access. I still need to check that the new base's viewModel type accepts ProfileViewModel. A test should confirm the fragment attaches and resolves its view model from the new component, and that the base sees the same instance.